The fresh-install start test checks that consent leads to the home screen, but not that the splash screen requests its launch ad or gets the backend's reply. We want the test to confirm the ad arrives, so a broken ad request cannot pass silently.

Today freshInstallReachesHomeAfterConsent launches the host, checks that the first activity is a SplashActivity, accepts the consent dialog, confirms firstInstall() is false and waits for TabActivity. It throws away the splash reference, so it cannot look at anything the splash screen did. I keep that reference, cast it, and read its SplashViewModel through a getViewModel() accessor. That accessor probably has to be added to SplashActivity, so it still needs a look. Asserting on the view model's LiveData checks the real network result rather than the image view, which may still be loading or hidden.

The reply can arrive after the tab screen is already showing. So I poll with TabUi.waitFor until getBannerList().getValue() is non-null. Then I check that the first banner's image ends with "/static/launch_ad.png". Matching only the path suffix keeps the test independent of the test backend's host. The test backend probably has to serve that banner, and that needs checking.